The interstitial ads config class in the magic UI package is hard to read and maintain. Its Parcelable creator is built through an extra constructor that takes a Kotlin DefaultConstructorMarker and only passes a null. hashCode uses a confusing boolean local that gets reassigned and then turned into an int. Parameters have opaque names like "i" where the Parcelable contract calls them flags and size. I want the class cleaned up to read like ordinary Java, with no change in behaviour. Parcel layout, equality and hashing must stay the same, and it should match the sibling ads config classes in the other libraries.

Today CREATOR is created by calling MagicInterstitialAdsConfigCreator(null). That overload takes a DefaultConstructorMarker and only delegates to the no-arg constructor. The marker does nothing here, and it is the only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. In hashCode, a boolean `z` is copied from showInterstitial, set to true inside `if (z)`, which cannot change it, and then turned into 1 or 0 in the return expression. writeToParcel and newArray name their int parameters `i`.

I'll have CREATOR call the creator's no-arg constructor directly and delete the marker overload and its import. I could keep the overload for callers outside the class, but it exists only to be passed null. It is probably referenced only by CREATOR, though I still need to search the project to be sure. The same cleanup is happening in the Drip and Portrait interstitial configs and in the two ads configs that wrap them. Doing it the same way everywhere keeps the families consistent. Intrinsics stays, because the parcel null checks still use it.

For hashCode I'll compute an int `interstitialHash` (showInterstitial ? 1 : 0) and keep the exact 31-multiplier chain over interstitialTimeout, Long.hashCode(lastShowedTimeInMillis) and showLimit. The result is numerically the same, so the contract with equals is unchanged. Renaming the parameters to `flags` and `size` matches the Parcelable and Creator contracts and touches nothing else. The byte-for-byte write order in writeToParcel stays as it is, because the reader depends on it.

A test should pin hashCode values for a few configs, including showInterstitial true and false. It should also round-trip an instance through a Parcel via CREATOR and check it with equals. newArray should return an array of the requested length with null elements. CREATOR must remain a public static field with that exact name, since Android finds it by reflection.